The integral tests' support class keeps its own copies of helpers that other test modules already have. Starting the backend means resetting the network config, host, app id, Retrofit instances and account manager by hand. Waiting for a condition is a looper-idling loop. Collecting a view's texts is its own recursive walk. When the shared setup changes, this copy drifts and the integral tests can inherit stale state from earlier tests. The integral tests should start their backend, wait and read view texts the same way the article tests do, with one place to maintain.

Right now IntegralTestSupport.signInNewUser starts the server with BackendServer.start(). It then points NetConfig at the backend's host, sets the app id from the backend.appId system property, clears RetrofitProvider.instances and nulls AccountManager.instance. waitFor idles the main looper up to 6000 times with 10 ms sleeps, idles once more and asserts the condition. texts walks the view tree and joins each TextView's text with a "|" after it. LiveTests and MeetingTests carry the same kind of duplicated reset, wait and text logic. Each copy has to be kept in step with the app's singletons by hand.

I'll have signInNewUser get its server from ArticleTestSupport.startBackend() and drop the local NetConfig, Retrofit and AccountManager resets. That leaves the list of singletons to reset in one place. I'll make waitFor and texts delegate to ArticleTestSupport. The other option is a fresh shared base class, but the article support already carries these helpers, so reusing it means no new layer. I still need to confirm that startBackend sets the host and app id and clears the account manager and Retrofit caches the same way this file did. I also need to check that its texts keeps the "|"-separated string form, since callers here probably match against that string. MeetingTests wants a List of visible, non-empty texts, which is why it delegates to ElementTests.texts instead. After the change, the now-unused imports go: assertTrue, shadowOf, Looper, ViewGroup, TextView, AccountManager, NetConfig and RetrofitProvider.

The existing integral tests are the check. Signing in a new user should still reach the fresh backend, and text assertions should still match. Running them after a test from another module will show whether stale singletons still leak through the shared start.